Two source readers fail in ways nobody notices. A Kafka topic holding a null-valued (tombstone) record throws while values are read. The busy flag then stays set, so close() can spin forever. An FTP read whose file fails to download still reports success, even though a partial file may then be decompressed. Both should behave sensibly, tombstones skipped and failed downloads failing the read, and the tests should prove it.

Today MyKafKa.poll calls record.value().toString(), so a tombstone throws. Because isPool is only reset after the loop, the flag stays true and close() busy-waits on it. FtpHandler ignores the boolean from retrieveFile and only logs exceptions, so a failed download still counts as success. I am fixing those in the handlers: null values are skipped, isPool is cleared in a finally, and a failed or thrown retrieve returns processFail. This test class has to pin that behaviour down, so it needs cases that actually reach those paths.

For Kafka, I publish a null-valued record to k_in ahead of the two JSON rows and still expect exactly two rows in k_dst. One question is whether the collection keeps polling long enough to see the real records after the tombstone round. I set pollNumber to 10 on the service's calculation_library row before starting. That setting probably governs how many poll rounds run, and it still needs a look to confirm. Raising it seems better to me than lengthening the await timeout, because the await already allows 60 seconds.

For FTP, I add a service whose object list is "a.gz,empty". "empty" is also used as a basePath later in this test, so it is probably a directory on the server. Retrieving it as a file should then fail, and the expected response code is "-1" rather than success. The existing single-file case must still return "hello ftp".

I also switch the send helper to pass the same user headers the control API calls use, instead of an empty map. The open sendData endpoint probably expects them now; that is worth confirming against its filter.